All the print screens decide whether the Bluetooth printer is connected by comparing BluetoothService.getState() with the bare number 3. That number means nothing to a reader, so comments have to explain it. If the service's state numbering ever changes, every copy of the check would silently go wrong. The maintainer wants these checks to read as "is the Bluetooth service connected", tied to the service's own definition of that state. Printing behaviour, the AIDL fallback and the "未连接" toasts should stay exactly as they are.

In this fragment four places compare mService.getState() with 3: initConnect, SendDataByte, printForm and SendDataString. initConnect tries AidlUtil's printer service when the state is not 3. SendDataByte sends over Bluetooth in state 3, or else through AidlUtil.sendRawData if that is connected, or else shows a toast and drops the bytes. printForm opens "/common/BluetoothConnectFragment" when neither connection holds. SendDataString sends only over Bluetooth and skips empty strings. The number 3 only means "connected" because the comments say so. The same pattern is repeated in several other print fragments, such as PrintFragment, PrintEditFragment, PrintEditPreviewFragment, NewPrintEditFragment, NewPrintEditPreviewFragment and CollectionRecordFragment.

I'll compare against BluetoothService.STATE_CONNECTED instead. That puts the meaning in the code and ties it to the service's own definition. I need to check that the service really defines that name with the value 3, so that no comparison changes its result. I'm keeping each condition as it is: the != versus == direction, the && with AidlUtil.isConnect(), and the toasts. The only behaviour difference would come from a mismatch in the constant's value. I'm not adding an isConnected() helper for now. That would touch the service's interface, while a named constant is the smallest clear step.

Every fragment has to change together, or the mix of bare numbers and the named constant would be confusing. The comments that describe "state 3" should be reworded to say "connected", and any Chinese "3：蓝牙已连接" notes left standing should be checked too. A test should pin down that STATE_CONNECTED equals 3. It should also confirm that with the service connected, bytes go to mService.write, and that with it not connected and AidlUtil connected, bytes go to sendRawData.